RecommendSuperDealViewHolder pushes its attach and detach state into the shared dealLiveData through a call named `i`. Readers cannot tell what that call does. The holder should publish TRUE on attach and FALSE on detach through the ordinary, readable LiveData setter, so the lifecycle signal child holders rely on is clear.

Today onViewAttached calls `dealLiveData.i(Boolean.TRUE)` and onViewDetached calls `dealLiveData.i(Boolean.FALSE)`. The existing comment says these pushes are the attach and detach signals that child holders share. Each push is paired with registering or unregistering configurationCallbacks on the item view's context. The name `i` is unclear, but the comment and the argument values make the intent plain: set the current value. So I'll switch both calls to setValue. I'm keeping setValue instead of postValue because these callbacks are expected to run on the main thread. Posting would also delay the signal past the callback registration order.

Nothing else in these two methods changes. The super calls, the Boolean constants and the callback pairing all stay the same. Related files are doing similar renames, for example ComposerImpl.changed. I still need to confirm that dealLiveData's declared type actually exposes setValue. A test should check that observers see TRUE after attach and FALSE after detach, and that the callbacks are registered and unregistered once each.